The user's quiet-time (silence) settings are being reorganised so that one object holds the on/off switch and the list of quiet periods. Data sync must still restore these settings from the server onto the saved user, so the silence screen shows the synced schedule.

Today, when the sync service gets a user object back from the server, it parses the user, then rebuilds `user.silence` by parsing the raw `user.silenceJson` string as a `Silence`. The silence model is being reshaped. The container is now `SilenceTime`, holding `switchValue` and a `safeTimes` list of `Silence` entries. Each entry carries `startTime`/`endTime` and `repeats` of `RepeatTime`. The raw string on `User` is now `safeTime`, and the parsed field is `silenceTime`. `SilencesActivity` already reads `settings.silenceTime`. If this sync path keeps writing the old field, it will either not compile or leave `silenceTime` unset after every sync.

So I parse `user.safeTime` as `SilenceTime`, assign it to `user.silenceTime`, and update the import and the comment to match. If `safeTime` is absent, the parse probably yields null. That is tolerable because `SilencesActivity` substitutes a fresh `SilenceTime` when it finds null. Other readers of the old fields still need a look. A test should sync a user whose `safeTime` holds a switch value and a couple of periods, then check that the saved user's `silenceTime` has them. It should also check that a missing `safeTime` does not crash the save.